In the cart response parsing of CartListFragment, the per-group object is called carGoodsList1. That name sits right next to the outer carGoodsList list and is easy to confuse with it. It should get a name that says it is one cart group, so the loop reads clearly and nobody mixes the two up. Behaviour must stay exactly the same.

While parsing the cart response, the loop walks carGoodsListArray. For each entry it creates a new CarGoodsList with its own empty goodsList, fills that goodsList with CarGoods built from the item's "goodsList" array, and appends it to the outer carGoodsList. The per-item variable is named carGoodsList1. It differs from the outer list's name only by a trailing digit, so a careless edit could append to or reset the wrong one. It represents a single group of goods, so I am renaming it cartGroup at its declaration, its goodsList initialisation, the add of each CarGoods and the final add to carGoodsList.

I am not touching the CarGoodsList type name or the outer list, because that would spread the change far beyond this loop. This is purely local, so no other code needs to change for it. A test, if any, should confirm the parsed groups and their goods still come out in the same order and count as before.